Two wizard problems need fixing. First, the wizard lets the user move forward from a step even when that step's form holds invalid entries. In the demo wizard, step 3 should refuse to advance and show "Please check the entries of formular3." until its fields are valid. Second, the simple wizard's confirmation page shows the name and city as they were when the wizard was built, not what the user typed. It should show the values actually entered, e.g. "Name: Max Muster<br/>City: Bonn". The tests should cover both.

Right now FStep.onNext() does nothing by default. A step that doesn't override it never validates its forms, so the next navigation simply advances. The per-step form check already exists as returnValues(). The cheapest fix is to call it from the default onNext(). The doc comment already says an exception there stops the wizard on that step and shows its message as status, so a failed form check surfaces as "Please check the entries of formular3." without extra plumbing. Steps that override onNext() keep their own behaviour. Adding the check in each step instead would leave new steps unchecked by default.

The simple wizard's confirmation FHTML builds its string once, in the page setup, from cnt.getNameInput() and cnt.getCity(). At that point nothing has been typed yet. I'll turn it into an anonymous FHTML whose render() builds the text. That way it picks up the current values each time the step is shown, including after going back and forward again.

The tests in WizardsTest must follow. In the demo flow, after reaching step 2 I go on to step 3. I put a bad value ("abc") into the superfield's second input, wizardDemo_id3_form3_superfield11, and assert that next returns the formular3 message. Then I fill wizardDemo_id3_form3_superfield1 with "vm" and advance to step 3. I also set the second field to "16", presumably so the remaining steps pass the new check. The later loop now starts at 4. In the part that navigates back to step 3 and forward again, I refill both fields before advancing. For the simple wizard I enter a city and assert that the confirmation contains the escaped "Name: Max Muster<br\/>City: Bonn".